The login screen's test checks empty fields and wrong codes, but not the terms link. Nothing confirms that tapping the terms text opens a dialog with the general terms from the CMS. A broken link or an empty dialog would go unnoticed before the login flow continues.

Right now emptyFieldsAndAWrongCodeAreRefusedAndTheCodeCanBeSentAgain starts on the login screen and goes straight to tapping enter_btn, expecting the wrong-phone dialog. The linked_txt terms link is never touched. I want the same test to open the terms first and check that the dialog's dialogBody text contains "תקנון שימוש". Then it should close the dialog with exit_btn so the rest of the flow runs as before.

The terms come from the CMS, probably asynchronously, so I can't click once and assert. I'll click inside a waitUntil and recheck ShadowDialog.getLatestDialog() until the body holds the expected title. Each retry clicks again, so exit_btn acts on whichever dialog is latest, which should be fine. That dialog has to be dismissed before enter_btn, or answerDialog may read the wrong dialog. The test name should also say that the terms show.